Several view binding classes expose field names that do not follow their layout ids. The reset-password submit button is found by `edit_password_submit_btn` but exposed under a different name. The three image-source options are found by `picture_tv_picture`, `picture_tv_photo` and `picture_tv_cancel` but exposed under short names. Anyone reading a layout cannot guess the field to use, and the mismatch is easy to get wrong. The binding fields should be named from their XML ids, and every caller, including the account tests, should keep working.

Today `ActivityResetPasswordBinding` looks up `R.id.edit_password_submit_btn` and stores it in a field called `editPasswordSubmitButton`. The class even carries a comment saying the XML id, not the field name, must match. `DialogLayoutImageSelectBinding` does the same thing. It fills `pictureTv`, `photoTv` and `cancelTv` from the `picture_tv_*` ids. In each case the lookup is correct, but the field name is not the camel-case form of the id, so callers have to look the mapping up.

I will rename the fields, not the ids. The ids are probably referenced from layouts and other resources, so changing them would spread much further than the fields. The lookups, the null checks that break to `missingId`, the order of the constructor parameters and the root casts all stay as they are. Only the names change.

Every reader of these fields has to follow. `UpdatePasswordActivity` uses the button both in its click registration and in the `when` branch. `SelectImageDialogFragment` attaches its three listeners with indices 0, 1 and 2. `ImageShowActivity` uses counter, back and save views whose binding probably gets the same treatment; that still needs a look. The account tests click these views directly, so they must use the new names.

The tests should keep pinning down behaviour, not names:
- Submitting old "secret1" and new "secret9" finishes the activity, toasts "Password changed", and lets the user log in with "secret9".
- Tapping the picture option after the 600 ms guard opens `PictureSelectorSystemFragment`.
- Tapping the photo option asks for permission and then dismisses the dialog.